The language model class that every translator screen relies on is called LanguageItem2. That name says nothing about what the class holds: a language's flag and its speech, camera and online support. The "2" suffix also implies an earlier version that readers go looking for. Anyone working on the history list, the conversation rows or the translate fragment has to open the class to learn what it is. I want the class to have a name that describes it, used the same way everywhere. Behaviour must not change: flags, playback checks and camera checks should work exactly as they do now.

In TrackAdapter, the flag binding for history rows looks up a language twice. It reads trackList.sourceLanguage and trackList.targetLanguage, casts each result to LanguageItem2, and passes its flag to Glide with DiskCacheStrategy.NONE and centerCrop. Rows of type 5 or 6 read from TranslatorUtils.supportedLanguages, and every other type reads from TranslatorUtils.allLanguages. In mode 1 (the default branch), the row's ConversationItem language is always looked up in supportedLanguages. The code depends only on the flag, speechSupported, cameraSupported and onlineSupported fields. The class name says none of that, which is why I want a descriptive name.

I am choosing TranslationLanguage and applying it as a plain rename. I am not adding an interface or a wrapper on top of the old class, because that would leave two names for one concept, which is the very confusion I am removing. I also do not want to take this chance to remove the explicit casts. They are redundant where the lists are already typed, but leaving them in keeps the change a pure type swap with no behavioural risk. The 5/6 branching between supportedLanguages and allLanguages stays exactly as it is. The comments here and in TrackViewHolder say both places must follow the same rule, so I will not touch that logic.

Outside this file, the same swap is needed in TrackViewHolder's playText and playText2 paths, which check speechSupported. It is needed in BaseFragment's sourceLanguage and targetLanguage fields and in readLanguages, and in TranslatorClickListener's camera, online and speak paths. The ArrayList element types of the TranslatorUtils lists have to change too, and the model class itself gets renamed. Other references probably exist in files I have not gone through yet, so I will search the whole project for LanguageItem2, including any reflection or string-based use. A missed import shows up as a compile error, but a name held in a string would not, so that search is the real safeguard.

The edge cases are unchanged by this work. A missing entry in either list would still throw from the get call, before .flag is dereferenced. The camera click still has no try block around an out-of-range getSpinnerValueFrom index. This task does not address either.

Tests should pin down the lookup rule, not the name. For a history item of type 5 or 6, the flags come from supportedLanguages. For any other type, they come from allLanguages. In mode 1, the language always comes from supportedLanguages. In TrackViewHolder, speechSupported still gates playback and shows the nolang message. A compile of the full project confirms that no import or type reference to the old class is left.